When several push notifications arrive before the user opens any of them, tapping one can open MainActivity with the wrong content. Because they all share one tap intent, a notification can carry the userId or menuFragment of a different notification, or do nothing once another has been tapped. Each notification should open exactly what it announced, whichever of them the user taps and in whatever order. The same problem should be fixed wherever the app builds notification taps this way. Separately, the "new_ad" alert dialog should show the message body that the rest of the handling uses.

In this service every branch that posts a notification builds an Intent for MainActivity with its own extras: "menuFragment" set to "favoritesMenuItem", "payment" or "notification", plus "userId". It then wraps that Intent with PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT). Each branch also draws a random uniqueId from new Random().nextInt(8999), but only after the PendingIntent exists, and uses it solely as the id passed to notify. The notifications therefore stack as separate entries while all of their tap actions point at the same PendingIntent slot.

That shared slot is the cause. The system matches PendingIntents by request code and Intent identity, and extras are not part of that identity. So every MainActivity intent with request code 0 refers to one record. The existing comment already says a newer one can replace the extras of an earlier one. With FLAG_ONE_SHOT, the first tap probably also consumes that shared record, so the other notifications may no longer launch anything. The receiver class that builds notifications the same way has the same defect.

The code itself suggests the fix. A per-notification random value is already being generated, so I move that uniqueId above the PendingIntent and use it as the request code as well as the notification id. One value per notification keeps the tap tied to the entry it belongs to. I considered FLAG_UPDATE_CURRENT, but it would deliberately push the latest extras into every pending tap, which is exactly the symptom. Giving each Intent distinct data would also separate the records, but it needs changes to how MainActivity reads its launch intent, and reusing the existing random value is smaller. The receiver gets the same reordering. In its first branch the notification id stays fixed at 0, so those notifications still replace each other. There the random value becomes only the request code, and its comment needs rewording to say that instead of "not used as an id".

Edge cases. nextInt(8999) gives values from 0 to 8998, so two notifications can still draw the same number. That is unlikely for a handful of pending notifications. If it happens, the newer notification replaces the older one on screen and they share a tap record, which is about what happens today anyway. FLAG_ONE_SHOT stays, so each notification still opens once. The remaining branches, including the one after the "Network Maintanance" check, need the same treatment so no path keeps request code 0. I still need to check the files I am not touching for other getActivity calls with a constant code.

The "new_ad" branch is a small fix of its own. It passes remoteBody to MainActivity.activtiy.showAlertDialog, while the rest of this handler works from body; for example, the ticket branch parses body as "<message>!<userId>". I switch the dialog to body so the ad text comes from the same source as every other branch. I should confirm that remoteBody is not meant to hold something different for ads, but nothing here suggests it is.

A test should post two notifications from the same branch with different userId values, or from different branches with different menuFragment values. It should then tap the older one and assert that MainActivity receives that notification's extras, and that tapping the second still launches with its own extras. It should also check that each PendingIntent's request code equals the id given to notify in the service, and that a "new_ad" message shows body in the dialog.